When the indicator's width is wrap_content and its height is fixed or match_parent, selecting it has no visible effect on its size: it always measures two default widths. It should widen when selected, the same way it already does when both dimensions are wrap_content.

In onMeasure the branch where both width and height modes are AT_MOST already picks a selected width; the lines shown end that branch with defalutWidth*2 for the unselected case. The branch where only widthMode is AT_MOST ignores isSelected and always sets defalutWidth*2 with heightSize. So setSelected triggers a relayout, but this branch recomputes the same width, and the indicator never grows. The javadoc on setSelected also says the dependency exists only when both specs are AT_MOST, which is too narrow.

I'll make the width-only AT_MOST branch use selectedWidth+defalutWidth when isSelected, otherwise defalutWidth*2, keeping heightSize. The heightMode-only branch uses widthSize from the parent, so selection doesn't matter there. I'll update the javadoc to say the width spec being AT_MOST is what matters. A test should measure with width AT_MOST and height EXACTLY, both selected and unselected, and check the measured widths.